When authentication fails in the full-screen player, two things go wrong. Pressing Back skips the error dialog and leaves the activity. Teardown also fails to release the EPG service bindings. Back should only show the dialog, so the user leaves through its OK button, and cleanup should release every binding that really exists.

Teardown wraps all the unbindService calls in a single try/catch. It currently unbinds timerServiceConnection first, then bsEpgConnection or csEpgConnection depending on Config.GetInstance().getEpg(). After a failed auth, TimerService is probably never bound, so the first call throws. The catch then swallows the exception and the EPG connection stays bound. I could give each call its own try/catch or track bound state with a flag. The smallest fix is to move the timer unbind to the end, so a throw there no longer blocks the EPG unbind, and to add a comment explaining why it must stay last.

In the key handler, the Back branch builds and shows the alert dialog but then breaks out of the switch. The event then probably reaches the default handling, which finishes the activity before the user can read the dialog. I'll return true from that branch so the key is consumed, and only the dialog's OK button leads out. A test should check two things. Back shows the dialog without finishing the activity. Teardown after a failed auth still unbinds the selected EPG service.